Several camera test classes repeat the same low-level checks. Two of them each decode a saved photo's bounds with BitmapFactory, and the USB test opens the recorded MP4 with jcodec to count its frames. Two other test classes each assemble and post their own Wi-Fi info byte block. The copies drift, and every file carries extra imports. These checks should live once, on the shared test base class, so each camera test states only the expected size or frame count.

Right now the USB OTG camera test checks a captured photo with BitmapFactory.Options and inJustDecodeBounds, then asserts 1920 wide and 1440 high separately. For the recording, it cuts the path out of the "file true ... .mp4 2" event string, wraps it in a File, and builds an MP4Demuxer through NIOUtils.readableChannel to read getTotalFrames. The Lexin test does the same bounds decoding for 1280x960 and also has a private wifiInfo byte builder. CameraManagerTest and DeviceInitScreenTest each post their own 64-byte info block. None of this is specific to one camera, so the cause is plain duplication.

I am putting imageSize, videoFrames and postWifiInfo as protected static helpers on AppTestCase. imageSize returns "WxH", so each caller needs one assertEquals, and a failure message shows both dimensions together. videoFrames takes a path string because the test already holds the path as text, and it declares IOException as the jcodec call does. postWifiInfo keeps the Lexin byte layout: version at byte 33, model from 17, SSID from 62. The tests that used a 64-byte block become postWifiInfo(1, model, ""), which now sets version byte 1 and gives a shorter array. The Lexin firmware assertions already cover that layout, but it is probably worth checking that model parsing still works with that length. In this file I only drop the BitmapFactory, NIOUtils and MP4Demuxer imports and call the helpers. The expected values stay the same: 1920x1440 and 2 frames.